The payment detail composables in this file (ActionDetailRow, PaymentDetailItem and the related rows and boxes) call their equality and null-parameter helpers through a class imported as jvm.Intrinsics, with single-letter methods a and f. Those names say nothing about what the calls do, and several sibling UI files use yet another unclear helper for the same checks. These checks should go through Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, under its descriptive method names, with behaviour unchanged. The code then reads clearly and is consistent across the UI layer.

Each layout node in this file follows the same pattern. It sets the measure policy and the composition locals, then writes the composite key hash only when composerImpl.O is true or when the value from composerImpl.f() differs from the node's key hash. That comparison goes through Intrinsics.a. The public entry points also check their non-null parameters up front through Intrinsics.f: paymentDetails in one, and onClick and onMenuButtonClick in PaymentDetailItem. Both calls resolve against an import of jvm.Intrinsics. What that class is and why its methods carry one-letter names is unclear. A reader has to go and find it to learn that a is a null-tolerant equality and f a parameter null check.

The need is readability and consistency rather than a functional fix. The sibling files, such as TopAppBarKt, ButtonsKt, the column previews, AnimatedVisibilityContent and ButtonContent, do the same two checks through Xc.k.a and Xc.k.f. So the codebase has at least two opaque spellings for what Kotlin's runtime already names clearly. I'll point everything at kotlin.jvm.internal.Intrinsics and use areEqual for the comparisons and checkNotNullParameter for the parameter checks. The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath and no new dependency is needed. I could keep a local alias or switch to java.util.Objects.equals and an explicit null throw. But neither matches what the other files are moving to, and the standard helper is what Kotlin code normally calls here anyway.

Semantics matter more than spelling. The key-hash check must stay null-tolerant, because composerImpl.f() returns whatever slot value is stored, which is probably null or an empty marker on a fresh slot. areEqual handles a null on either side, and it compares boxed values with equals rather than by identity. That matters if the key hashes are boxed integers, which they probably are. With equality by value, an unchanged hash still skips KeyHashUpdates.o, as the comments intend, and no needless node updates appear. For checkNotNullParameter, I still need to check that the exception type and message match what the old f produced, since callers or tests may rely on the parameter name appearing in the message.

Ordering has to stay put. In the paymentDetails overload, the comment says the null check runs before any composition work, so a null detail fails before composer.p(472797141) opens a group. I'm only renaming the call in place, so it stays ahead of composer.p. In PaymentDetailItem, both callback checks likewise stay before composer.p(1119647834).

In this file, I'll replace the old import with the kotlin.jvm.internal one and make sure nothing else here still refers to jvm.Intrinsics. Every a and f call has to be converted, since a leftover would fail to compile once the import is gone. The same conversion goes into the sibling files that use Xc.k. If jvm.Intrinsics ends up with no callers anywhere, it is probably a candidate for removal, but that needs a project-wide search first.

For tests, I want two things covered. Passing null for paymentDetails, onClick or onMenuButtonClick should throw before any group starts, and the message should name the parameter. On the key-hash side, the hash should be written on first insert. On a recomposition with an equal stored value there should be no write, and there should be exactly one write when the stored value differs. That last case is the one most likely to break if equality slipped to reference comparison on boxed values.